The Analytics helper in the canvass stream utilities no longer fits the APIs around it. Its event triggers and event types are referenced through unclear names such as c_2.d_2 and c_2.e_2 instead of the analytics library's named constants in AnalyticsConstants. It also reads config tags and the stream repository as properties, while the rest of the module now uses accessor calls. Callers also need to add entries to the parameter maps it builds. The helper should compile against the current APIs, and the analytics it sends should stay the same.

Right now Analytics builds parameter maps for several cases: general stream events, comment events, side conversations and tag suggestions. Each builder fills a mutableMapOf with keys like "context", "tags", "sec" = "cmmts" and "subsec" = "canvass". The builders then hand the map back typed as a read-only Map<String, Any?>. trackEvent takes an event trigger typed as c_2.d_2. trackTimedEnd calls e_2.a with c_2.e_2.TIMED_END and c_2.d_2.UNCATEGORIZED, catches IllegalArgumentException, and logs it. The meaning of those short names is unclear from the code. The neighbouring view holders are moving to AnalyticsConstants.EventTrigger, for example EventTrigger.TAP in the user history holder. The two no longer agree.

There are two causes. The first is the constant naming: trackEvent's parameter type has to match what callers now pass, which is AnalyticsConstants.EventTrigger. So I retype it, and I switch the timed-end call to AnalyticsConstants.EventType.TIMED_END and AnalyticsConstants.EventTrigger.UNCATEGORIZED. The second is that config and factory access now goes through functions. CanvassConfig.tags becomes CanvassConfig.getTags(), in buildStreamParams and in buildTagSuggestionParams. The guid lookup becomes StreamUiFactory.getInstance()?.getStreamRepository()?.label. The other holders make the same kind of move, such as getCurrentUser() and getUtils(), so I follow it instead of adding property shims to the factory.

I am changing the return type of the builders to MutableMap<String, Any?>. The maps are already mutable inside, so this only stops hiding that fact from callers. Callers probably add event-specific keys after building, and with a read-only type they would need casts or copies. I prefer one honest type over making every caller copy the map. The cost is that a caller can now change a map after it is passed on. These are fresh maps made on each call, so no state is shared.

Some behaviour must stay as it is. The guid is still added only when the factory instance exists, it has a repository, and the label is non-blank. The safe-call chain and the isNotBlank check keep that. CanvassConfig.canvassId is still read as a property, and I leave it alone. trackTimedEnd still catches IllegalArgumentException and logs with TAG. The key names and the "cmmts"/"canvass" values do not change, so dashboards keep working. Any Java callers that pass the old trigger type will need a look, along with any other spot that still imports c_2.

A test should check several things. Each builder returns a map that can be changed. The map holds "sec" = "cmmts" and "subsec" = "canvass", and "tags" where the builder sets it. "guid" appears only when the repository label is non-blank and is missing when it is blank or null. trackTimedEnd forwards TIMED_END with UNCATEGORIZED. trackEvent accepts an AnalyticsConstants.EventTrigger value such as TAP.